In the history screen, deleting the only remaining entry with its row's delete button empties the list, but the "no history" placeholder may not appear. The empty-state view should show whenever the last entry goes, however it was removed. A test should cover this path.

The existing history test already clears every entry and then checks that the database is empty and that history_no_list is VISIBLE. That covers only one route to an empty list. The other route is a single stored lesson, deleted through the del_btn on its own row. That path is probably handled separately, and it may refresh the adapter without switching the placeholder on. I want that path checked too, so a regression where the list goes empty but the placeholder stays hidden gets caught.

I will extend the same test rather than write a new one, since its setup and helpers, lesson(...), relayout and Host.idleUntil, are already there. I insert one lesson and build a fresh HistoryActivity. Then I wait up to 3000 ms for the adapter count to reach 1 and relayout the ListView so getChildAt(0) exists. I click that row's delete button and assert the placeholder is VISIBLE. If it fails, the per-row delete handler needs a look.